When more notifications are loaded into the inbox, a freshly fetched page can override rows that are already shown when both carry the same id. Already-loaded notifications should stay as they are, with the new page only adding rows not yet present, so the visible list doesn't change underneath the user while paging.

Today the continuation builds the new list by putting the mapped fetched rows ahead of the current value of refreshTrigger and then calling distinctBy on id. Because distinctBy keeps the first occurrence, any fetched row whose id matches a loaded one wins and replaces it, and the page's rows also land in front of the existing list rather than after it. The guard above, which checks userId, changeCount and that offset equals pendingCount, only rejects a page when the account or inbox has changed. It doesn't stop overlap with rows already held.

I swap the concatenation order so the current list comes first and the mapped rows follow, and I fix the comment to say that a loaded row is kept over a fetched one. That keeps the loaded rows and their order intact and appends only new ids, which is what a "load more" should do. I leave pendingCount incremented by rows.size and leave the check that sets loadingState to rows.size == 50 as they are. A test should load a page that overlaps an existing id, then assert that the loaded version survives, that the list order is preserved, and that the new rows come after it.